The voice settings screen has two cards, one for the microphone mode and one for pausing the microphone when the app goes to the background, and they do not show usable controls today. Users cannot see which microphone mode is active, cannot switch between open mic and push-to-talk, and cannot toggle the background pause. Each card should show its editor: a choice between the two modes with the current one selected, and an on/off switch for the background pause. Changing either should save the new value.

StateLambda is a shared small lambda that switches on its captured fields and kind. It already covers settings-card content as a two-argument (Composer, changed) function through Function2. The voice settings cards are probably composed as card content with a scope first (scope, Composer, changed), and StateLambda does not implement Function3. So the card built with the session and a setting's state has no three-argument entry, and the editor never appears. I want StateLambda to also implement Function3 and give it an invoke(scope, composer, changed).

The new entry only handles the voice cards, where first is a Session and second is the MutableState. If first is anything else, it hands off to the existing two-argument invoke, so the other uses keep working. This is simpler than adding a new class for these two cards. For kind 0, I loop over VoiceMode.values() and draw one radio toggle per mode. A toggle is selected when its mode equals the state's value. A tap runs an ActionRunnable of kind 24, built with the mode, the session and the state, and that runnable does the saving. OPEN_MIC gets the label "Открытый микрофон" and the other mode gets "Рация: говорить, пока нажато". I chose those labels myself. Any other kind shows PrivacySettingsKt.SwitchRow labelled "Выключать микрофон в фоне". The switch reads Boolean.TRUE.equals(value), so a null or unset state shows as off, and its change goes to a MultiActionFunction of kind 23.

I still need to check that ActionRunnable kind 24 and MultiActionFunction kind 23 really persist these settings and update the state. A test should check three things: the right radio is selected for each state value, a tap runs the save for the mode that was tapped, and the switch shows off for null and follows a true value.